In the all-files tab, tapping a file that sits directly in the top-level folder does not open its preview. The tap should start the preview screen just as it does for other files, so that top-level files are not a dead end for users.

When the tab loads, the fragment calls listFolderItems with folder_id, sort_key, page, a page size of 200 and a callback, then fills the list from the returned bundle. For folder 0 nothing ever sets folderItem.permissions. The checks on the current folder read those permissions, so at the tab root they probably find null and refuse the action, and the tap does nothing. One option is to treat null permissions as "allow" inside those checks. I would rather not guess: the server decides what folder 0 allows. So when folder_id is 0 and permissions are still null, I ask getFolderInfo(0) with the same kind of callback before listing, and copy root.permissions onto folderItem. The null check means the extra request runs only until permissions are set.

If getFolderInfo returns null, for example because the network failed, I leave permissions alone and still list the items. A test should put a file in folder 0, start the tab, click its row, and assert that the next started activity is PreviewBrowserActivity. A tall screen qualifier keeps the row laid out so the click lands. The fake store or server used by the tests probably has to answer folder-info requests for id 0 with permissions; that still needs a look.